Several archive tests each build the expected current-term label themselves, for example 2026-27学年上学期. The copies drift: one compares against a literal 101000 instead of the store's first-term constant. The tests should share one source for the label the app displays, so it stays consistent.

Right now TermArchiveTest reads ArchiveFlows.store().currentTerm() and builds termName inline. It uses the year, a dash, the next year's last two digits, then 学年 plus 上学期 or 下学期, and picks the half with term[1] == 101000. RewardPunishmentTest builds the same string a little differently and compares against Store.FIRST_TERM. Two hand-written copies of one format can drift, and the bare 101000 will silently break if the constant ever changes.

ArchiveFlows already wraps store() and uses currentTerm() in freshFile, so a static termName() helper belongs there. It should return the exact string the app shows and compare against Store.FIRST_TERM. Both tests then call it inline. In TermArchiveTest the label just becomes one entry in the list of texts the test waits for, beside 李明, 未提交 and the activity text. Nothing the tests check should change. The label is worked out per call from the store's current term, so it keeps matching whatever term the test server is set to.